After a successful password reset, the forgot-password page closes itself one second later. If the player presses back during that second, the delayed close still fires after the page is gone and pops whatever sits underneath. Leaving the page early should work cleanly.

Today ForgetPwdFragment shows the pass_reset_success toast and, when resetRes is true, posts a Runnable with a 1000 ms delay that calls getFragmentManager().popBackStack(). Nothing checks whether the fragment is still attached when the Runnable runs. If the player has already gone back, one of two things happens. The fragment may be detached, so getFragmentManager() is probably null. Or the pop removes the page the player has just returned to, which in the test is the login page holding txt_jk_forget_pwd. I could keep a Handler field and remove its callbacks in onDestroyView. A guard inside the Runnable is smaller, though, so I'll have it check isAdded() before popping.

The test in LoginPanelTest should reproduce the race. After waiting for the success toast, it clicks jk_btn_back and idles the main Looper for two seconds so the delayed Runnable has fired. It then asserts that the top page still has txt_jk_forget_pwd, which shows the login page was not popped. After that, the existing login with the new password continues.